ClickBinder can only register a release handler through onClick or onTap. Callers also need the other binding method names and a way to attach a click handler that runs after the release handler. Existing code that constructs ClickBinder must keep compiling and behaving as before.

Today ClickBinder wraps a PressFeedbackListener built from the view and the animateAlpha flag. Its onClick and onTap both forward to feedback.setReleaseHandler, and it exposes the feedback field. Other call sites probably want setReleaseHandler, bind, setOnClick and a click-handler setter as well. Adding all of those to ClickBinder alone would leave a second binder type, if one is needed, duplicating the same forwarding. So I am moving the whole body into a non-final ViewClickBinder. That class owns the feedback field, the release-handler aliases, and setClickHandler, which forwards to feedback.setClickHandler. ClickBinder becomes a thin final subclass whose constructor only calls super.

Because the constructor signature stays the same, and the public feedback field and onClick/onTap are inherited, existing callers should not need edits. A test should check that each alias sets the release handler. It should also check that a release inside the view runs the release handler before the click handler, through either class name.